The AI story-video script screen has no shared limits for how short or long a script may be, or for when the AI conversation should start over. It also has no record of which novel the video comes from. The basic-user check should read the same login state that login now saves.

UserManage holds app-wide settings such as thresholdChars, but nothing yet for story scripts. I am adding four static defaults: a minimum script length of 10 counted characters, which triggers the short-script reminder. A maximum of 5000 matches the "字数不能超过5000字" message. A context limit of 5000 is the point where the script conversation history gets cleared. A currentBookId defaults to 0 for no novel. Keeping these as mutable statics beside the others lets config override them later. isContextExceeded returns false for null and otherwise compares getTrimmedLength strictly against maxContextLength. So a script of exactly 5000 counted characters still keeps its context.

isBasicUserState reads AppPrefs.getUserStateType. LoginResultObserver now stores the state through AppPrefs.setUserState(2), so the check must read getUserState to see the same value. A test should pin these down: null returns false, length 5000 returns false, length 5001 returns true, and states 0 and 2 count as basic.